Every place that fetches the image service has to write an explicit (ImageService) cast around ServiceManager.get(ImageService.class). That is noise repeated across dozens of views, adapters and helpers, and it is easy to get wrong. Callers should get a correctly typed service straight from the lookup.

Today ServiceManager.get(ImageService.class) probably returns a plain Object or some base service type. That is why VideoCardView assigns its result with an explicit (ImageService) cast in all three constructors. The same pattern shows up in ShareRecZhiDialog, CardViewAdapter, NineImageView, AdService, FloatView and others, where some call sites need extra parentheses just to call bindImage or asynDownloadImageData on the result. The cause is that the lookup signature does not tie its return type to the Class argument. Making get generic, along the lines of taking Class<T> and returning T, lets the compiler infer the type. The casts then become redundant and can be dropped.

The signature change itself belongs in ServiceManager, which still needs a look. I'd rather change that one signature than add typed helper methods per service. Callers of other service types elsewhere keep compiling, because their casts just become redundant. Behaviour stays the same: the same class key is passed to the same lookup. A compile-level check is the main test. It should also confirm that a lookup for an unregistered service still behaves as it does today, probably by returning null.